When the server answers the refer-and-earn request with an error status, the screen crashes instead of telling the user. The same happens when a failed call carries no message. The page should hide its spinner and show a short "try again" notice rather than crash.

In ReferEarnFragment's onResponse, the code hides progressBar and then calls response.body().toString() straight away. Retrofit gives a null body for an error status, so this throws a NullPointerException. I still need to check whether the surrounding catch handles that path, but either way the user gets no feedback. In onFailure, t.getMessage().toString() throws when the Throwable has no message, which is a real possibility.

I'll check for a null body before parsing. If it is null, I show the same toastDialog message that the sibling fragments use ("Sorry, something went wrong. Please try again.") and return. The alternative is to rely on the exception being caught, but an explicit check states the intent more clearly. In onFailure I'll use String.valueOf on the message, which handles null. OHICreditsFragment has the same onFailure line and should get the same fix. A test should make the endpoint reply with an error status and assert that the page survives with the spinner gone.